The playlist-loading callback parses its server response into local variables named `request1` and `list1`. These names say nothing about what the variables hold: one is the parsed response, the other is the inner list of playlists that feeds the adapter. Readers of this parsing code stumble on these names. They should describe their contents, and behaviour must stay exactly the same.

In `PlayListLoadCallback`, the success path casts `data` to a string and parses it into a map called `request1`. It reads a list out of that map under `dataKey` and takes the first item. From that item it reads another list under `listKey`, called `list1`, and passes it to `MusicPlayListTwoAdapter`. Both keys come from `decryptString`. I'm not touching those calls or trying to read what they resolve to. The problem is only naming. `request1` is actually the response, and `list1` is the set of playlists. I'll rename them to `response` and `playlists`.

The sibling loaders (`LoadMoreCallback` and the list loaders) are getting the same treatment. Their `onSuccess` parameter becomes `result`, and in `LoadMoreCallback` the parsed map becomes `response`. Using `response` here keeps the names consistent across the group. The rename is purely local, but I still need to check every use inside the method. Both `request1` and `list1` are referenced again, in the `toJson` call and in the adapter constructor. Everything else stays as it is, including `list.get(0)` on a possibly empty list and the `SharedCallback(9, this)` listener. A test only needs to confirm that the same JSON still produces the same adapter contents.